Changing the password does not work. The code reads the login token through `getCachedUserInfo()` rather than from the user info that login stores in `MiaoKunSdkImpl.mUserInfo`. It also never actually sends the update request. Password changes should use the current login's token and really reach the server, so users can change their password.

Today `changePasswordCoroutine` gets the token from `MiaoKunSdkImpl.getCachedUserInfo().token` in two places: once in the signed string and once in the form. The login tasks assign the logged-in user straight to `MiaoKunSdkImpl.mUserInfo`, and the token, order, code-sending and validation paths are switching to read `mUserInfo.token`. Password change should follow the same source. The signed token and the `token` form field must stay identical, so I change both reads together.

The bigger problem is the `withContext(Dispatchers.IO)` block. It evaluates to a freshly built `UpdatePwdPostRequest(params)` object, not a response. So `parseResponse` gets the wrong thing, probably a type mismatch, and the request is never performed. Calling `run()` inside that block executes the blocking call off the caller's dispatcher and returns its result. A null result still flows into `parseResponse`, which notifies the callback.

I could read the token once into a local variable, but I'll keep the change minimal to match the other call sites. A test should check three things: the signed string and the form carry the same `mUserInfo.token`, the request actually runs, and a null response reaches the callback through `parseResponse`.